The UGC reports gRPC client still uses the old realtime types. Its type parameter is bounded by `realtime.ClientBase`, it takes the old `realtime.RealtimeClient`, and both calls, GetSegmentForLocation and GetUGCReports, report failures as `realtimeerrors.ServiceError`. The other generated gRPC clients (agent tracking, uberdevices, unified location) are moving to the presidio realtime core types, where the data type is `Data` and errors are `ApiError`. This client should follow, with its interface and implementation agreeing, so that callers can wire it up with the same realtime client and handle errors the same way as everywhere else.

At present UGCReportsGrpcClientImpl is generic over `D extends ClientBase` and holds a `RealtimeClient<D>` from the `realtime` package. Each of its two methods checks the request for null, wraps it in a call function, and builds a Single through `realtimeClient.b().e(UGCReportsGrpcApi.class).a(apiCall).b(null)`. GetSegmentForLocationFunction gets 23 and GetUGCReportsFunction gets 20. Both methods return `Single<RealtimeResult<..., ServiceError>>`. The issue is only with the types. The sibling clients are being moved to `com.uber.presidio.realtime.core.Data` and `com.uber.presidio.realtime.core.RealtimeClient`, with `app.request.error.ApiError` as the error type. If this client stays on the old types, it cannot take the same injected realtime client and it will not match its own interface, which is changing alongside it.

I am keeping the work to a swap of imports and type arguments. The generic bound changes to `D extends Data`, the RealtimeClient import points at the presidio core package, and every `ServiceError` in the return types and local `single` variables becomes `ApiError`. `RealtimeResult` stays imported from `realtime`, as it does in the sibling clients. The builder chain, the API class passed to `e(...)`, and the numbers 23 and 20 stay exactly as they are. The comments stress that each number belongs with its own function, and nothing here gives a reason to touch them. I could add an adapter that converts ServiceError to ApiError and leave the old client type in place, but that would make this client behave differently from the others. It would also add a mapping layer that the rest of the migration does not use.

The implementation has to change together with UGCReportsGrpcClient, whose bound and return types move in the same way. Otherwise the `@Override` methods stop matching the interface. Callers that use these methods and name `ServiceError` in a subscriber or mapper will need updating. The same goes for Dagger modules or factories that provide `RealtimeClient<D>` with a `ClientBase`-bounded type. I still need to look through the project for those. I am also assuming the presidio RealtimeClient exposes the same `b().e().a().b()` chain and that it yields ApiError-typed results. That should be confirmed against the library, not taken for granted.

A test should build the implementation with a mocked presidio RealtimeClient. It should check that each method passes `UGCReportsGrpcApi.class` to the builder, that the function carries the request together with 23 or 20 as appropriate, and that the Single returned is the one the builder produced. It should also check that a null request still fails the non-null check, and that an ApiError failure comes through unchanged in the RealtimeResult.